BottomSpawner can only link the enemies it spawns back to itself by calling a linking method that Rat, Runner, FireHog and JumpingSkull each define separately. This duplicates the same logic across enemy types and forces a cast for every type. I want linking to a connected enemy to be common to all enemies, so the spawner treats its spawns uniformly and new enemy types get it without copying code.

Today BottomSpawner's switch builds a Rat, Runner, FireHog or JumpingSkull into an Enemy variable. It then casts that variable to the concrete type three times, for setDirection, spawn and setConnectedEnemy(this), and increments mSpawns. The cast for setConnectedEnemy is needed only because the method is declared separately on each subclass rather than on Enemy. My plan is to move the connected-enemy field and setConnectedEnemy up into Enemy, remove the per-subclass copies, and call enemy.setConnectedEnemy(this) directly in each case. I am not adding an interface that only spawnable enemies implement, because that would still need a cast or an instanceof check at the call site. I am leaving setDirection and spawn with their casts for now, since I am only consolidating the linking.

Elsewhere, Enemy needs the field and the setter. Each of the four subclasses has to drop its own copy, or override it consistently. Any code in those subclasses that uses the connected enemy, probably to notify the spawner when a spawn dies, needs a look so that it reads the inherited field instead of a shadowing one. A test should check two things: that each spawned type reports the spawner as its connected enemy, and that mSpawns still goes up by one per spawn.